The view contract for the circle feed screen is named CircleListView5. The trailing number says nothing about what the interface is for. Its role is the paged-list view that the circle list presenter drives. It should get a name that says so, so readers of the presenter and fragment understand it. Behaviour must not change.

CircleListPresenter extends ListPresenter with CircleFeedRequest, the view type CircleListView5 and CircleListBean.ResultBean. The view interface itself extends PageListView of ResultBean and adds only a default onRemoveCircleError. So it really is the paged-list view for circles, and the "5" suffix hides that. I'm renaming the interface to CirclePageListView, which mirrors its PageListView parent. I'm not folding it into PageListView directly, because the presenter may still want to call onRemoveCircleError on it.

This is a pure rename, so every reference has to move together. That means the interface declaration, the import and generic argument in CircleListPresenter, and CircleListFragment. The fragment uses the type both as a type argument to CircleListBaseFragment and as an implemented interface. I still need to search for other users of CircleListView5, such as layouts, other fragments or tests, and update them. Nothing new needs a test. A successful build is the check.